The activities that load the game background, and the letter and doodle screens, all store the decoded bitmap in a local named `bb`. That name says nothing about what it holds. The same opaque name appears in HardScreen, MediumScreen, MatchScreen, SettingsScreen and others, so readers have to trace each use to learn what it is. The local names should describe their contents (background, letter image, border image) so the decode-and-display code reads clearly. Behaviour must stay exactly the same.

In HardScreen the background is built in two places: once during normal setup and once inside a rebuild path that a comment calls the same sequence as onCreate. Both do a two-pass decode of `R.drawable.gmae_background`. The first pass runs with `inJustDecodeBounds` set, then `inSampleSize` is computed from `mMatchConstants.bbw`/`bbh`, then the real decode runs. The result goes into a local `bb` that is handed straight to `bg.setImageBitmap`. The name `bb` is easy to confuse with the `bbw`/`bbh` constants nearby, and it hints at nothing.

I'll rename it to `bgBitmap` in both HardScreen blocks, since it feeds the `bg` ImageView. Each local is block-scoped and used exactly once, so this is a pure rename with no behaviour change. I'll leave the drawable name `gmae_background` alone. Renaming a resource is a wider change, and other activities still refer to it.

The same pattern has to change in the sibling files so the codebase stays consistent. SettingsScreen, MediumScreen and MatchScreen (both of its sites) also get `bgBitmap`. The letter-grid loader gets `letterBitmap` because it decodes `resId` into a letter ImageView. DoodleScreen gets `borderBitmap` for `borderImage`, and there I'll also rename its `bmo` options variable to `options` to match the other files. No test can observe a local rename. The only check is that everything compiles and each screen still shows the same background.